DeploymentUnit is out of step with the rest of the app.graph protocol classes. Its field 1 is typed as Target and read through getId/hasId, but the agent identifier is a UuidProto everywhere else, and sibling messages expose it as getAgentId. Its undeploy accessor is declared to return UndeployUnitOrBuilder even though the field holds a StopCommandProto. It also points at descriptor members of DeploymentUnitProto under different names from the internal_static_hivemq_pulse_grpc_* style the other classes use. The class should carry a UuidProto agent id with the same accessor names as its siblings, type its undeploy accessors consistently, and resolve its descriptor, so the message builds and callers can treat agent ids uniformly.

Right now DeploymentUnit keeps field 1 in a private `id` of type Target, with its presence in bit 0x1 of bitField0. The message exposes it through hasId, getId and getIdOrBuilder, and the Builder has setId, mergeId, clearId, getIdBuilder and getIdFieldBuilder. The oneof `unit` holds a DeployProto in case 2 or a StopCommandProto in case 3. Both the message and the Builder declare getUndeployOrBuilder as returning UndeployUnitOrBuilder. The undeploy SingleFieldBuilder is parameterized the same way, as StopCommandProto, StopCommandProto.Builder, UndeployUnitOrBuilder. That third type parameter does not match the message type, so the generics probably fail to line up. The descriptor and the field accessor table are read from DeploymentUnitProto.deploymentUnitProtoDescriptor and deploymentUnitProtoFieldAccessorTable.

The other message classes, such as InformationModelRequestProto and OperatorPropertyProto, use UuidProto for identifiers and read their descriptors from internal_static_hivemq_pulse_grpc_<Message>_descriptor members. InformationModelRequestProto already exposes a UuidProto through getAgentId. DeploymentUnit is the odd one out. I still need to confirm that DeploymentUnitProto declares internal_static_hivemq_pulse_grpc_DeploymentUnit_descriptor and the matching fieldAccessorTable. Probably the old member names are the ones that no longer resolve.

My plan is to retype field 1 as UuidProto throughout: the message field, the Builder field, the SingleFieldBuilder type parameters, the default-instance fallbacks and the OrBuilder return types. I will rename the public surface to hasAgentId, getAgentId, getAgentIdOrBuilder, setAgentId (both overloads), mergeAgentId, clearAgentId and getAgentIdBuilder. The private getIdFieldBuilder becomes getAgentIdFieldBuilder, and ID_FIELD_NUMBER becomes AGENT_ID_FIELD_NUMBER. I will leave the private storage names `id` and `idBuilder` alone, because they are internal and renaming them only adds churn. I considered keeping getId and changing only the type, or adding getAgentId as an alias. Either choice would leave two names for one field and would not match the siblings. The DeploymentUnitOrBuilder interface has to change in step, or the @Override annotations will not compile. The undeploy accessors and the undeploy field builder change to StopCommandProtoOrBuilder. The descriptor references change in all five places: the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods.

The field number stays 1, and writeTo, getSerializedSize and the parse loop still read and write tag 1 as a message and set bit 0x1. The semantics should carry over unchanged. getAgentId never returns null. An explicitly set default UuidProto still reports hasAgentId as true, while an absent one reports false. mergeAgentId still replaces the value when nothing is set, or when the current value is the shared default. It merges field by field only into a real value. getAgentIdBuilder marks the field present even if the caller never modifies the builder. equals compares presence before value, and hashCode mixes in AGENT_ID_FIELD_NUMBER only when the id is present. One real compatibility risk remains. Bytes written while field 1 was a Target will now be parsed as a UuidProto. Whether that works depends on how the two message shapes line up, and I need to check that for any persisted or in-flight data.

Callers of getId, setId, hasId and the other renamed methods will break and have to move to the new names and to UuidProto values. I will search the project for them, and also for uses of UndeployUnitOrBuilder through DeploymentUnit.

A test should build a unit with setAgentId and a deploy member. It should serialize the unit, parse it back, and assert equality plus the same hashCode. A second check is that an explicitly set default UuidProto survives the round trip with hasAgentId true, while an unset id gives false and a non-null default. The test should also cover mergeFrom combining agent ids, confirm that getUndeployOrBuilder returns the StopCommandProto in case 3, and confirm that getDescriptor resolves without error.